The activities reach the API through the endpoint helper imported from several different packages and call the data manager in mixed ways: a generic request call, indexing syntax, postJson, and helper types whose names are unclear. The lottery screen should move onto the shared app-level endpoint helper and plain GET/POST calls with Gson JsonObject parameters. The aim is one consistent way to build URLs and send requests across the app.

Right now the draw screen imports ApiEndpoints from com.common.app.api and builds every URL with buildUrl. It sends all three calls through dataManager.request, whether or not there is a body. The lottery draw and the lottery list each pass an empty JsonObject. The user config check passes nothing. The other activities are being moved to app.api.ApiEndpoints with url(...), to dataManager.post(url, JsonObject) when there is a body, and to dataManager.get(url) when there is none. Keeping this screen on the old package and the old request call would leave it as the only one on the old API, and it probably would not compile once the old helper is gone.

The fix is mechanical. I change the import. I call post for lottery/lottery and lottery/list, which keep their empty JsonObject params, and get for user/config. The endpoint paths stay exactly as they are. The handlers don't change, so a non-200 draw still only shows the message, and config parse errors are still caught and logged without opening a dialog. Before I switch the draw calls to POST, I still need to confirm that request really sent them as POST. A manual check of each of the three screens' requests and responses would pin the behaviour down.